The exercise catalogue that a fresh install gets contains "Trazioni Dietro al Collo" twice, so users see a duplicate entry in the exercise list and the count is off by one. The catalogue should list each standard exercise once, and the startup screen's exercise count should reflect that.

In Update08, the ESERCIZI insert for "Trazioni Dietro al Collo" (group '3', resource 'sbarra_dietro', step 1.25) is run twice in a row with the same values. Nothing stops the second insert, so the table gets two identical rows. The startup screen's exercise label then counts one too many, and MascheraAvvioTest currently expects "Esercizi (516)" to match that inflated total. The simplest fix is to delete the repeated statement so the seed data is right at its source.

Adding a uniqueness constraint on the description or deduplicating at query time would cost more and would change behaviour elsewhere. That leaves databases that already ran Update08 with the duplicate row. Those probably need a cleanup step in a later update, and that still needs a look. The test should pin the new total, so its expectation drops by exactly one to "Esercizi (515)". The other asserted values, such as the training summary and the archive count, stay as they are.